The profile screen builds its sex, birthday and city pickers through builder calls with short, unclear names such as `a`, `u`, `t`, `y`, `ba` and `bk`. These calls are hard to read and review. They probably no longer match the picker library's public API, which means the screen is fragile to maintain. The three pickers should be configured through the library's documented, readable methods. They must still look and behave exactly as they do now: the same colours, title, text size, date range, visible date fields and bottom-anchored dialog for the birthday picker.

Right now `UserInfoActivity` configures three pickers. The sex picker is an options picker with a select-change listener, a cancel colour from `R.color.textcolor_2`, and black for the submit and centre text. It is finished with `ba()` and filled with `g(sexList)`. The birthday picker is a time picker with a change listener that logs, a selected date, a range from `startDate` to `selectedDate`, the same colour scheme, a boolean type array that shows only year, month and day, and dialog mode on. It is finished with `bb()`. Afterwards, when the dialog exists, `bk()` is used to get the container whose layout params are stretched to full width. The city picker adds the title "城市选择", a black title colour and content size 20, and is filled with `a(provinceList, cityList, areaList)`. Nothing in these names says what they do, so anyone touching the screen has to guess.

My plan is to rename each call to its readable builder equivalent: `setOptionsSelectChangeListener`, `setTimeSelectChangeListener`, `setDate`, `setRangDate`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setTitleText`, `setTitleColor`, `setContentTextSize`, `setType`, `isDialog`, `build`, `setPicker` and `getDialogContainerLayout`. The main trap is that the letters are not consistent between the two builders. The options builder uses `u` for cancel, `t` for submit and `y` for centre text. The time builder uses `B`, `A` and `C` for those same roles. The options builder finishes with `ba()` and the time builder with `bb()`. So I map each call by its argument and its place in the chain, not by its letter. The overloaded `a(...)` also does four different jobs depending on its argument: a listener, a single date, a date pair, or a boolean array.

Behaviour has to stay the same. Every colour literal, the title string, the text size of 20, the six-element type array and `isDialog(true)` all stay as they are. The dialog-mode block still sets left and right margins to 0 and adjusts the dialog window. It now goes through `getDialogContainerLayout()`. The listeners keep their current bodies, including the empty options listener. The other files changing alongside this probably include the dependency or wrapper that exposes these names. I still need to check that `setRangDate` is spelled the way the library actually has it, and that `setPicker` accepts both the single-list and the three-list forms.

For verification, the build has to compile against the library. A manual or UI test should then open each picker and check the following: the cancel button uses the textcolor_2 shade; the submit button and centre text are black; the city picker shows its title and its content text at size 20; the birthday picker hides hour, minute and second and cannot go past `selectedDate`; and the birthday dialog spans the full width at the bottom. Confirming a choice should still call `submitUserInfo()`.